The hot-music album model declares its return types as `io.reactivex.o`, and its pause hook logs through `i.a.a.a`. Those names are unclear and probably not what the RxJava and Timber libraries expose. The model should use the real library types so it reads clearly and keeps compiling alongside the other music models that are moving to the same names.

`HotMusicAlbumModel` returns `io.reactivex.o<BaseMessageWrapper>` from `deleteMusic` and `collectMusic`, and `io.reactivex.o<BaseMessageWrapper<AlbumMusicResp>>` from `fetchAlbumMusic`. Its `onPause` logs "Release Resource" through `i.a.a.a`. These names are unclear. The sibling models are all switching to `io.reactivex.Observable` and `timber.log.Timber.d`: the artist model, the search model, the main hot-music model and `KSongModel`. `KSongModel` also moves to `IRepositoryManager` and `IModel`. Once `ServiceProvider.create(ChatroomMusicService.class)` and the `AlbumMusicModel` contract speak in `Observable`, this file has to match, or its overrides stop lining up.

The fix is a like-for-like rename. I keep the fully qualified names inline, as the other hot-music models do, rather than adding imports, so the files stay consistent. Request bodies, keys and endpoint mapping stay as they are: "itemId", "albumName", "pageNo", and `deleteMusic` going to `cancelCollectMusic`. I still need to check that `AlbumMusicModel` declares `Observable` as well, and that the pause logging keeps working at debug level. The artist and main models also switch their contracts to `MusicListModel2` and `MusicListModel3`, but this file keeps `AlbumMusicModel`. A compile of the module is the main check. A test could assert that each method passes the expected request map to the service.